The feedback screen doesn't build cleanly against the current Glide, upload and OSS APIs. The image preview calls an unclear scaling method, the upload result is read through a field name the upload result may not have, and the upload-failure toast uses an error helper name that OSSManager may not provide. The feedback submit task also can't reach the activity's feedback API. The screen should compile, preview images scaled to fit, keep the uploaded image's URL, and show a readable error when upload fails.

In FeedbackActivity the preview chain loads the URI, overrides the size to 2048×2048, and then calls oOOo(), whose meaning is unclear. The intent is to scale the image to fit inside the preview, so I'll use Glide's fitCenter(), the same call I'm putting into InviteFriendsActivity. After a successful upload the code reads `url` from the result. The field I want to store is `ossUrl`, and uploadedImageUrl is then wrapped into the single-item success list. The `!!` there still can't fail because the value is assigned just before. The failure toast calls OSSManager.errorMessageOf. The helper I mean is getUserFriendlyError. Its input is exceptionOrNull(), which could be null, so I still need to check that the helper handles null.

SubmitFeedbackTask now calls activity.feedbackApi.submitFeedback directly, and no longer through feedbackApiOf() and execute(). So the property can't stay private. I'll make it internal rather than public, which limits access to the module and avoids adding another accessor. A test should check that submission goes through that property with a "Bearer " prefixed token, that a successful upload stores ossUrl, and that a failed upload shows the user-friendly message and stops loading.